Static helpers are still reached through the old catch-all class names `SangoData` and `Bytes`. These names do not say what the classes hold. Move callers in the monster data code, and the battle and pet screens, to the clearer names `GameResources` (lookups, shared images, music) and `DrawUtil` (random numbers, drawing helpers). Behaviour must not change.

Right now `MonsterData` loads a species and resolves its kind through `SangoData.findSkill`. When it creates a monster, it rolls a random affinity with `Bytes.randomUpTo(70)` if the affinity passed in is -1. It gives the monster its first skill from `SangoData.findItem(this.skills[0])`. The lookup and resource helpers now live under `GameResources`, and the small utility helpers live under `DrawUtil`. `Monster` already calls `DrawUtil.random`, so the utility side of the move partly exists already.

I am only changing which class name each call goes through. The arguments, the -1 check and the affinity and bonus values for ids 1 to 3 all stay as they are. Every other caller has to move too: `BattleScreen`, `PetScreen`, `Monster`, and whatever else still uses the old names. `BattleScreen` also moves from `AnimationSet` to `SpriteLibrary`. I still need to confirm that `randomUpTo` keeps the same range after the move. A test should check that monster creation gives the same kind, first skill and affinity range as before.